The activity service only works against Oracle. It fetches sequence values with an Oracle-style "NEXTVAL from DUAL" query. It also assumes every UUID column holds a 16-byte array. Running the hub on PostgreSQL fails in two places: when a load, batch or revision ID is allocated, and when batches are inserted or job and data-branch UUIDs are looked up, because PostgreSQL has no DUAL and stores UUIDs in its native uuid type. These operations need to work on both databases, with no change in behaviour on Oracle, so that PostgreSQL deployments can run loads at all.

Today nextLoadID, nextBatchID and nextRevisionID each run a literal "select SEQ_x.NEXTVAL from DUAL" through SQLUtils.querySingleValue. Each casts the result to BigDecimal and then calls longValueExact. Every UUID parameter goes through ByteArray2UUIDConverter.uuid2ByteArray. That covers the batch, job, load and data edition UUIDs in the batch insert, the data edition in getJobUUID, and the edition in getDataBranchUUID. Every UUID result is cast to byte[] and turned back with byteArray2UUID. Both choices encode Oracle facts: the DUAL table, and RAW(16) storage for UUIDs. On PostgreSQL the DUAL query fails outright. Binding a byte array against a uuid column also fails, or at best never matches. On top of that, the value read back is not a byte[], so the cast throws.

The connection already lets me reach a per-database dialect through DBMeta.getDialect(pConnection). That is the right seam. I'll ask the dialect for the next sequence value by sequence name (nextSeqVal with "SEQ_LOADID", "SEQ_BATCHID", "SEQ_REVISION"). I'll also ask it for an IDBConverter that knows how UUIDs are stored. I considered branching on the database type inside the service, or writing a second set of SQL strings. I'd rather not: that knowledge belongs in the dialect, and ActivityHelper and other callers need the same two answers. The batch insert and getJobUUID templates come from mStatementsCache. Since they bind named parameters, they should stay valid as long as the bound values have the right type, though I still need to check whether those .sql resources hold Oracle-only syntax.

The edge cases sit mostly in the types. The dialect's nextSeqVal is expected to return a BigDecimal, so longValueExact stays in place and still rejects fractions or overflow. I need to confirm each dialect really normalises to BigDecimal and doesn't pass through a Long from the PostgreSQL driver. In getJobUUID the raw result becomes a plain Object. The null check still runs before any conversion, so a missing job still raises the RuntimeException naming the job. Only after that check do I call convertFromDB(jobUUID, UUID.class). In getDataBranchUUID I first have to check what convertFromDB does with null. If the edition has no data branch, the old code passed null into byteArray2UUID, and I don't want the new path to throw where it might not have before. Inside each method I fetch the converter once and reuse it for every parameter.

Other places need the same treatment. ActivityHelper.assertDataEditionOpen binds the edition UUID as bytes and casts count(*) to BigDecimal. On PostgreSQL count comes back as a Long, so it should read a Number and compare intValue. DataStatisticsServiceImpl does the same BigDecimal cast on a single-value count and needs the same Number handling. I'll search the remaining code for ByteArray2UUIDConverter and "from DUAL" to catch further callers. That includes newUUID, which this class also calls and which may well go to the database.

The now-unused ByteArray2UUIDConverter import goes, replaced by IDBConverter. The comment on nextLoadID should say the sequence is read the way the dialect reads it, not Oracle-style. I'll also add a short note on how UUIDs are stored per database.

For tests I want an end-to-end run against PostgreSQL as well as Oracle. It should start a load, allocate batch and revision IDs, insert a batch, and resolve the job and data-branch UUIDs. Then it should assert that the job finishes and that the stored UUIDs round-trip to the same java.util.UUID. A focused test should pin down that an unknown job name still fails with the job named in the message, and that the sequence values are increasing longs on both databases.